The ammo boxes are registered and appear in the creative tab with English names, but they do nothing useful yet. A placed box should face the player who placed it and open a storage screen. It should also open straight from the hand without being placed. The box should hold only ammunition, with a per-stack limit that grows with its tier. Contents opened from the hand must stay on the item. The held box must not be droppable while its screen is open, so that ammo cannot be lost or duplicated. These behaviours need test coverage.

The test class today only checks registration. It reads the tab's display items and expects the five tiers in order, from wooden to netherite. It loads the English lang file and confirms that each box item maps to a block with the same registry key. It also checks that the ammo box block entity type accepts each block's default state. Nothing checks what happens when a player places, opens or holds a box. The lang file is read through a small static `json` helper that has exactly one caller. Since I'm adding tests that don't parse JSON, I'll inline that one call and drop the helper rather than keep an indirection nobody else uses.

The need comes from gameplay. A storage block that ignores the placer's orientation looks wrong. A box that can't be opened, or that accepts any item, isn't an ammo box. I want the behaviour pinned down from the player's side, not by poking at internals. So the tests drive things through `getStateForPlacement`, `useWithoutItem` and `Item.use`, then inspect `player.containerMenu`. This is the path a real interaction takes. It also catches wiring mistakes between the block, the block entity and the menu that a unit test on the menu class alone would miss.

For the placed case I build a `BlockPlaceContext` with `Direction.SOUTH` and expect the block's `FACING` property to be `NORTH`, so the box faces back toward the player. After opening a wooden box I expect 45 slots in the menu. Slot 8's container should be the block entity at that position, which proves the menu is backed by the world storage and not by a copy. That slot must refuse a gun and cap ammo at 16. I bundle these expectations into one list comparison so a single failure shows every mismatch at once.

The in-hand case is where the subtle problems sit. I give an iron box some unrelated custom data first. Opening it must tolerate, and probably preserve, whatever else is on the stack. Then I write 5 ammo into slot 17 and expect the stack's container component to show that count at index 17 immediately. That way a crash or a disconnect before closing can't lose the write. The same slot must refuse a gun and allow 32 ammo. Slot 17 only works if the iron tier has more storage slots than the wooden one. I'm probably relying on that, and should confirm the per-tier slot counts in the menu code.

Dropping is the other edge. If the player tosses the held box while its screen is open, the menu would keep writing to a stack that now sits in an item entity. That risks duplication or loss. So posting an `ItemTossEvent` for that stack must come back cancelled while the menu is open. After `removed` runs on the menu it must not be cancelled, or the box becomes undroppable for good. A listener on the NeoForge event bus has to track which stack is open. I need to clear that tracking on close and not only on logout.

Outside this file, the block needs a horizontal facing property and placement logic. It also needs a menu with ammo-only slots and per-tier limits, and an item-use path that opens the same menu backed by the stack's container component. The tests use `level`, `player`, `GUN`, `AMMO`, `CUSTOM_DATA` and `CONTAINER`. I need to check that the test setup provides them, or add them, and that the imports for the ammo box package, `BlockHitResult`, `InteractionHand`, `ItemEntity` and the event classes resolve.